Every findViewById call in ApplicationAddNew's setup still carries an explicit cast to ImageView, TextView, SeekBar or Spinner. The casts are redundant noise that the IDE flags. Since the same pattern appears across the app's activities, adapters and custom views, clean it up consistently everywhere, with no change in behaviour.

In the view-lookup block of ApplicationAddNew's onCreate, each field is assigned through a cast: appIcon to ImageView, appTitle and seekBarValue to TextView, seekBar to SeekBar, and the three spinners to Spinner. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The compiled result is probably the same, because the implicit cast still happens at the assignment. A wrong ID or type would still fail at runtime, as before. I'll confirm that the compile SDK is recent enough to provide the generic signature before relying on it.

I'm dropping the casts and leaving the IDs, the field types and the order untouched. Suppressing the lint warning would hide the noise instead of removing it. Keeping casts in some files would leave the style inconsistent, so the same edit goes through the adapters, view holders, other activities and VideoAdView. Where a lookup is passed straight into a method call, the parameter type is the target type to infer from, so no cast would have to stay. I also still need to check the uses not shown here. No new test is needed: the existing screens should inflate and bind exactly as before.